The ore pack icon item no longer works with the current mod setup. Its object holder points at the old "orepacksmod2" namespace, so Forge never fills the static field under the mod's real id. Its attribute override still uses the older string-keyed attribute map, which the current Minecraft API no longer accepts. The icon should resolve under "orepacksmod_2" and keep adding its main-hand bonuses: 1004 attack damage and -2.4 attack speed. The bonuses should still stack on top of whatever the base item already provides.

Right now OrepackiconItem's holder string is "orepacksmod2:orepackicon", but the mod id used elsewhere is now "orepacksmod_2". The same fix goes to IronHammerItem, SaltyMeatItem, SaltyPorkchopItem and ColdIceItem, so `block` probably stays null at runtime. The override of func_111205_h also returns Multimap<String, AttributeModifier>. It keys the entries by SharedMonsterAttributes fields turned into names through func_111108_a, and the current Item signature no longer matches that.

I'm switching the override to Multimap<Attribute, AttributeModifier> and keying by Attributes.field_233823_f_ for attack damage and Attributes.field_233825_h_ for attack speed. The modifiers themselves stay the same: the field_111210_e and field_185050_h UUIDs, 1004 and -2.4, and ADDITION. One catch is that the parent's map may be immutable. Putting into it directly, as the old code did, could throw. So I copy it into a HashMultimap first and add to the copy. That keeps the base item's own modifiers and lets me add mine. Non-main-hand slots still get only the copied parent entries. IronHammerItem needs the identical treatment with 13 and -3.5, and its comment about the resulting values stays accurate.

A test should load the mod and check a few things. OrepackiconItem.block should resolve. Its main-hand map should hold exactly one damage modifier of 1004 and one speed modifier of -2.4, and the same goes for the hammer with 13 and -3.5. The hammer's off-hand map should come back empty. While I'm there, the test can pin the container-item behaviour for the icon at durability 1. The getContainerItem logic isn't changing here, but its expectations should still be checked against the actual code.